The meeting time range selection dialog no longer builds against the current shared code. The view lookup it uses now returns nullable results, the date helper is reached differently, and the range adapter and the time-slot model have renamed their members. I want the dialog to compile again and behave exactly as it does today: confirm closes it and hands the caller the chosen slots, cancel just closes it, and slots already booked with status 1 or 2 still show up as taken.

Right now `onCreate` treats `findViewById` results as non-null. It reads the picks through `getSelectedRanges()` on `RangeSelectAdapter`, calls `DateUtils2.DateHelper.isToday(calendar!!)`, and builds the occupied list from each slot's `index` and `label`. All of these now point at members that are gone or renamed. The lookup returns a nullable view. The adapter exposes `getSelectedIndexes()`. The date helper is reached through `DateUtils2.helper`. `MeetingTimeSlot` carries `slotIndex` and `usedBy` in place of `index` and `label`.

I will keep this a straight adaptation with no redesign. For the views I assert non-null with `!!` rather than using safe calls. These ids belong to the dialog's own layout, and if one went missing, silently doing nothing would hide the bug. A crash at `onCreate` fails the same way a platform-typed lookup would have failed at the first call. `calendar!!` stays as it is, so a null calendar still throws, as the comment says. The merge loop keeps its logic. It still compares against `i`, still accepts only status 2 or 1, and still sets `bool` so that only the first match per index is added. The only difference is that it reads `slotIndex` and `usedBy`. I should check that `usedBy` really holds what `label` used to hold, since it goes into the same constructor position.

The fragment that opens this dialog is being changed at the same time, and I should check that its callback still accepts what `getSelectedIndexes()` returns. A test should check three things: confirm returns the adapter's selection and dismisses the dialog; a booked slot with status 1 or 2 is copied once per index, with its index, user and status unchanged; and the today check still finds the first half-hour slot that has not yet started.